Several screens that load data through Volley store their request queue in a field named `requestQueueq` and their loading dialog in a field named `dailog`. These misspellings make the code harder to read and search, and they spread whenever someone copies the pattern into a new screen. Tests also refer to one of these fields directly. I'd like the fields spelled `requestQueue` and `dialog` across the topic list fragment, the user info activity and the new-friends activity, and in the tests that read them. Behaviour should stay the same: the same dialog handling and the same queue setup.

In the topic list fragment, `getRequestQueue()` lazily builds a `RequestQueue` once, on the first call. It backs the queue with a `DefaultHttpClient` wrapped in an `HttpClientStack` that holds a `PreferencesCookieStore`. The queue goes in `requestQueueq`. `volley_getdata` opens a loading dialog through `MyDialog.createLoadingDialog` and stores it in `dailog`. Both the response listener and the error listener dismiss the dialog and set the field to null if it is non-null. The request is then added through `requestQueueq.add`. The logic is fine. Only the names are wrong: a stray trailing "q" and a transposed "ai".

This is a pure rename, so I will touch every reference, not add aliases or getters. Adding an accessor would change the shape of the classes for no reason. In this fragment the references are the field declarations, the null check, the assignment and return in `getRequestQueue()`, the assignment in `volley_getdata`, both listeners, and the final `add` call. `User_xingxi` has the same pair of fields and the same lazy queue and dialog pattern. `NewFriendsMsgActivity` has only the queue field, built with plain `Volley.newRequestQueue(this)`. Both get the same rename so the spelling is consistent across screens. The comments explaining dialog dismissal stay as they are.

The listeners are anonymous inner classes that read the outer field directly, so renaming the field is enough. No captured local variable is involved. One behaviour to keep exactly as it is: the fragment overwrites `dialog` on every call, so only the latest dialog gets closed by a response. That stays the same. I am not changing semantics here.

`ChatScreensTest` reads `screen.requestQueueq` on `NewFriendsMsgActivity` through package access. It has to be updated, or it will stop compiling. Its assertion that the queue is still null when there is no invitation pins down that no request is sent, and it should pass unchanged once the field is renamed. Beyond that, a compile of the whole project is the real check. Any other place that reads `requestQueueq` or `dailog` by name would probably fail to build, so I will search the project for both old spellings before finishing.